The empty-state and list visibility code in the match pager adapter passes bare integers to setVisibility, such as 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. Other views that toggle visibility do the same. I want these calls to say what they mean, with no change in behaviour.

In the pager adapter, the branch that picks between the list and the empty message calls setVisibility with literal 8 and 0 on emptyView, listView and backgroundImage. These are the values of View.GONE and View.VISIBLE, so the code already works, but the numbers hide the intent. The tab 1 logic shows the background image only when the user follows no leagues and no favorite teams. A reviewer has to decode each number to check that logic. I will swap each literal for the named constant. The branch conditions, the order of calls and the setText resource ids stay as they are. Those ids are also bare numbers, but replacing them needs a separate look at the resources, so I leave them alone here.

The same pattern appears in TrendsView2, for progressBar, emptyContainer and emptyView, and in EventListRenleLin, for the favorite league and team titles and the team grid. I will make the same swap there so the codebase reads consistently. View needs to be imported wherever it is not already. Since the constants equal the old literals, existing tests should pass unchanged. A test could still confirm that the empty view is GONE while state.loading is true, and that backgroundImage is VISIBLE on tab 1 when nothing is followed.